Tapping the doctor header in a studio's info list opens the doctor's profile screen, but that screen gets no avatar to show, so the doctor's own photo is missing there. The profile should show the saved avatar when it is reached from the studio header.

Right now TopViewHolder in CircleInfoAdapter sets a click listener on infoLayout. The listener starts DoctorInfoActivity with a bare Intent and no extras. DoctorInfoActivity probably reads an avatar path from its incoming intent under the "HeadUrl" key. I should check that key and its default, because when the screen is reached this way the extra is never present and the avatar stays empty. The avatar path is already stored in preferences under "head". The simplest fix is to read that value with PreferencesUtils.getStringValues and pass it as the "HeadUrl" extra. I considered fetching it again inside DoctorInfoActivity, but passing it keeps the screen's current contract with its other callers.

If no "head" preference has been saved, the extra is probably null or empty. DoctorInfoActivity should handle that without crashing. I still need to confirm this in its loading code. The comment stating that the tap carries no extras also needs to change. A test should tap the studio header and check that the started intent targets DoctorInfoActivity and that its "HeadUrl" extra equals the stored "head" value.